Several activities keep their progress dialog in fields with numbered names: progressDialog5, progressDialog6, progressDialog7 and progressDialog9. The numbers mean nothing, and they make readers think the screen holds several dialogs when each holds only one. Each activity's single dialog field should have a plain, consistent descriptive name. Behaviour must stay exactly the same.

In CutAndRotationActivity the only LoadingDialog field is progressDialog5. toNumericId creates it lazily, sets the message, resets progress to zero, makes it non-cancelable on outside touch and shows it if it isn't already showing. The message handler pushes progress into it on 25927 and dismisses it on 205125. The suffix 5 tells the reader nothing. It probably only kept field names from colliding when the code was written, and it suggests there are other dialogs in this activity when there are none. SelectVideoActivity (progressDialog9), EditSeVideoActivity (progressDialog7) and EditPictureActivity (progressDialog6) show the same pattern. So I'll give every one of them the same name, loadingDialog, which matches the type and reads naturally at each call site.

I'm choosing a pure rename over pulling the show/reset logic into BaseActivity. Lifting the field would be tidier, but EditPictureActivity calls setMessage while the others call setMessageText(…, true), and EditSeVideoActivity has an isFinishing guard. Merging them would change behaviour, and that belongs in a separate task. I have to catch every reference in each activity, including the ones inside inner AsyncTask classes such as the onProgressUpdate overrides. I also need to check that no field or local variable named loadingDialog already exists in BaseActivity or the subclasses, because one would shadow or clash with the new name. A successful compile is the main check. A quick manual run that shows progress, updates it and dismisses the dialog confirms nothing else moved.